The SDK has two separate helpers that start a StringBuilder for log and label text. They live in different packages and use different method names. The splash view and the download executor each use their own copy. I want one shared helper that both use. The splash view should also use the request/report class from its new package. Nothing visible should change, including the skip-button countdown text.

On message 100, the splash view's countdown handler sets the skip button text with the text.LogBuilderUtils createBuilder helper. It builds "跳过  " followed by the countdown value. The download executor does the same job through download.util.LogBuilderUtils create. Both helpers probably just wrap new StringBuilder(text), so one class is enough. I am putting a single LogBuilderUtils with newBuilder in internal.util, next to DensityUtils, which the splash view already imports. The splash view also imports EventReporter from internal.util. That class now sits in core.util together with the request-building and POST code, so the import has to follow it.

The resulting text must stay the same. The new helper returns new StringBuilder(text), so the skip label is still "跳过  " plus the countdown, and the download warning keeps its prefix. Other callers of the two old helpers still need a look before those classes can be deleted. A test should check the skip button text on a tick and confirm the executor's warning message is unchanged.